When a user picks an image on the photo-info edit screen, the selection is ignored. The image broadcast is only acted on when the person-detail edit screen is on top. The certification audit screen has the same fault. Each screen should take up images chosen while it is the active one.

The receiver in SsApplyPhotoInfoEditActivity handles the "com.melmetec.tchat.send.image.broadCast" action. It asks ActivityStack for the current activity and only continues if that activity is an SsPersonDetailEditActivity. Because this receiver lives in the photo-info screen, the check almost never passes while the user is on this screen, so the selected image list is dropped. The guard was probably copied from the person-detail screen. SsCertificationAuditActivity has the same copied check. The fix is to test instanceof against the screen's own class in both places, drop the now-unused import, and correct the comments.

I am keeping the top-activity guard rather than removing it. Several screens probably listen for the same broadcast, and only the foreground one should consume the selection. The existing null and empty-list handling stays: a null list returns early, and an empty list leaves imagePath unchanged. A test should pick an image on each screen and check that head clipping starts. It should also check that another screen on top does not react.